Calling stopPlayback on the audio view can crash with an IllegalStateException, for instance when it is called a second time or after the player has hit an error. It should always be safe to call: stop any sound, free the player, and reset the Play button.

Right now stopPlayback checks a `prepared` flag, which onPrepared sets to true and nothing ever clears. When the flag is set it calls player.stop() and then player.release(). Once the player is released, or has gone into an error state, `prepared` is still true. So a second call, or a call after an error, runs stop() on a player that does not allow it, and that throws. Resetting the flag after release would fix the repeated call but not the error case. Trying to track every MediaPlayer state by hand is fragile. release() already halts playback and is allowed in any state, so the explicit stop() adds nothing. I plan to drop it along with the flag, and to check that nothing else in the class still reads `prepared`.

The button handling stays the same: it is disabled and its text goes back to "Play". A test should call stopPlayback before preparation, after preparation while playing, and twice in a row. In each case there should be no exception, and the button should end up disabled with the text "Play".